The ConditionalAction2 constructor takes generic parameter names (function0, mutableState, mutableState2 and so on), so callers cannot tell which callback or state goes in which slot. The parameters should carry names that say what each argument is for, with no change in behaviour.

Right now the constructor of ConditionalAction2 takes function0, mutableState, mutableState2, mutableState3 and function02, and it maps them to fallback, condition, expandedState, progressState and onFinished. The field names are generic as well, and a call site gives no hint of what it should pass. Read from what the action does, the first callback runs on a close without consuming, the first state says whether the thing was viewed, the next two track whether the shatter animation started and finished, and the last callback fires once it is consumed. I name the parameters onCloseWithoutConsume, viewed, shatterStarted, shatterFinished and onConsumed.

I rename only the parameters and keep the field names. The invoke body refers to those fields, so renaming them would spread into code I don't need to touch. The assignments and their order stay the same, and compositionCoroutineScope, animatable and the int kind selector are unchanged. ComposeContentLambda gets the same kind of renaming at the same time. Behaviour must not change, so existing tests should pass as they are. No new test is needed beyond a check that each argument still lands in the same field.